The test for offering the log upload after a caught exception leans on a side effect: it expects that reopening preferences before any sign-in fails on missing company settings and shows the "Problem" dialog. That scenario should just send the user to sign-in and close the screen quietly, with no dialog. The exception path needs its own trigger. It should also be checked that the dialog comes back every time, including after an earlier one was dismissed with its screen rather than through a button.

Right now caughtExceptionOffersTheLogUploadEachTime builds AtvPreference with no sign-in. It checks that AtvLogin is started, then takes the latest AlertDialog as the "Problem" prompt and presses its negative button. To check the "each time" part it builds a second AtvPreference and expects a different dialog to be showing. So the exception dialog only appears as a side effect of the missing company settings. That couples two unrelated behaviours, and it asserts a dialog in a case where the user should only be redirected.

I'm splitting the two. The first part keeps the redirect check: AtvLogin is the next started activity, and it also asserts that the preference activity is finishing and that no AlertDialog exists at all. For the exception path I open preferences through the openPreferences helper, which is probably the signed-in route. Then I fire AppUIUtils.sendExceptionBroadcast with AtvPreference's class name, so the dialog is caused by an explicit exception and not by broken state. The existing title and negative-button checks stay.

The repeat check is the edge case I care most about. A dialog closed through a button likely clears whatever "already offered" state the app keeps. A dialog that simply goes away, for example with its screen, may not. So I loop twice. Each pass sends the broadcast, asserts the latest dialog is a new instance that is showing, and then calls dismiss() directly instead of pressing a button. That pins down that a silently dismissed dialog doesn't suppress the next offer. I also need to import assertNull.